The tag-info node deserializer, along with its sibling deserializers for the tag-info query and its edges and for the media-fetch story model, no longer lines up with the code around it. It refers to the model classes by nested names. It calls the collection helpers through the one-letter names `Maps.c` and `Sets.a`, which are unclear. It overrides a field-lookup method under a name the base deserializer probably no longer uses.

The file should build cleanly against the current model classes, helper methods and base-class API. Lookups for `__type__`, `id` and `name`, and the fallback for any other key, must behave exactly as they do today.

When the class loads, its static block registers a deserializer instance with `GlobalAutoGenDeserializerCache` for the NodeModel class. It then builds a map from JSON keys to `FbJsonField` entries using `getDeclaredField`. The key `__type__` goes to the field `graphqlObjectType`, and `id` and `name` map to fields of the same name. The map is stored as an unmodifiable `jsonFieldMap`. The instance method `getJsonField` returns the mapped entry or defers to the superclass. The static `getJsonFields` copies the keys into a fresh set, and the constructor calls `init` with the model class.

Each of these steps names things that probably no longer resolve. The model is referenced as `PhotosMetadataGraphQLModels.TagInfoQueryModel.EdgesModel.NodeModel`, but the sibling deserializers are moving to the flat `$`-joined names. So I expect the model class is now `PhotosMetadataGraphQLModels$TagInfoQueryModel$EdgesModel$NodeModel`. The helpers `Maps.c()` and `Sets.a()` should be called as `Maps.newHashMap()` and `Sets.newHashSet()`. The override is annotated `@Override`, so if the base class now exposes the lookup as `getField`, this file fails to compile. That failure is actually useful, because it stops a method from silently not overriding anything.

I am renaming references and not restructuring anything. The static-block layout, the key-to-field pairs, the unmodifiable map, the copy in `getJsonFields` and the super fallback all stay as they are. I am not adding a compatibility `getJsonField` that delegates to `getField`. If some caller still uses the old name, the build should flag it rather than have it hidden. The same renames are being made in the TagInfoQuery, Edges and MediaFetchFromStory deserializers. The MediaFetchFromStory one also moves from `registerDeserializer` to `register`. I still need to check the other generated deserializers and any direct callers of `getJsonField` across the project.

The `__type__` key is the one to watch. Its field name differs from the key, and the existing comment warns that a wrong field name makes `getDeclaredField` throw. `Throwables.propagate` then fails class initialization. The flattened model class must still declare `graphqlObjectType`, `id` and `name` with exactly those names. If it does not, the error appears at load time, not at compile time. The registration and the `init` call must also use the same class object that the parent edges deserializer resolves nodes to.

A test should load this deserializer class and confirm the following. Initialization succeeds. `jsonFieldMap` holds exactly `__type__`, `id` and `name`, each pointing at the expected declared field. `getField` returns those entries and falls back to the superclass for an unknown key. The set returned by `getJsonFields` can be changed without affecting `jsonFieldMap`. Deserializing a small JSON node with all three keys into the model would cover the whole path end to end.